The wallet screen's contract uses "Date" where "Data" is meant: getWalletDate on the presenter and interactor, setWalletDate on the view. The coupon screen's setDate has the same typo. Fix the names across the wallet and coupon modules so readers aren't misled into thinking these methods deal with dates.

WalletActivity's onResume calls walletPresenter.getWalletDate(), and the fragment implements setWalletDate from WalletView to fill ymoney, zong, zcount and the bill list. Nothing here involves dates. The name is just a misspelling of "data", and it repeats through WalletPresenter, WalletInteractor, WalletPresenterImpl and the interactor implementation. I'm renaming the whole chain to getWalletData and setWalletData rather than adding aliases. Keeping both names would leave the confusion in place, and Java's @Override lets the compiler catch any implementer I miss. The same applies to CouponIndexView.setDate, which becomes setData.

Neighbouring files have similar readability problems. The magic 131072 request id and the 0x3007 request code should become named constants in BASEString. Vague parameter names like j, token and trim should also get clearer names. Every caller of the old method names still needs a search so none is left uncompiled. Behaviour must not change, so a test should check that onResume still triggers the fetch and that onSuccess still reaches setWalletData with the same four values.